The interstitial ad code in the Toshiba2011_12 remote screen calls unclear one-letter methods, `a()`, on the ad object and on its listener. Those calls should use the readable names of the ads library, so the show-if-ready checks and the reload-after-close behaviour are clear and match the other remote screens.

Right now `showPrimaryAd` and `showSecondaryAd` only call `show()` when `a()` on the interstitial returns true. Each `AdListener` overrides a method also called `a()`, and that override calls `requestPrimaryAd` or `requestSecondaryAd`. So the check means "is loaded", and the listener hook is where the next ad gets requested. The names are unclear, though, and other screens such as TeacTV, VeonTV, Telefunken, TataSKY_STB and VestelTV are getting the same fix. I rename the check to `isLoaded()` and the overrides to `onAdClosed()`. This keeps the current shape: check before showing, and reload in the listener.

This file already calls `show()`, unlike TataSKY_STB and VestelTV, where `b()` also has to become `show()`. The `@Override` annotations matter here. If the library's `AdListener` has no `onAdClosed`, compilation fails, and that is the thing to verify. A manual check should confirm that closing an interstitial still triggers a fresh request, so the next show finds a loaded ad.